The remove-address confirmation dialog in the added-address screen no longer compiles against the dialog fragment's click listener, which now passes a non-null view. The OK and Cancel handlers need to match that contract so the build passes and deletion and dismissal keep working.

Right now, when a user asks to remove an address, this screen shows the two-button dialog. It registers two anonymous TwoButtonDialogFragment.OnButtonClickListener objects. The OK handler dismisses the dialog and calls deleteCustomerAddress with the address taken from the view's tag. The Cancel handler only dismisses. Both override onButtonClick with a nullable View parameter. The listener interface probably now declares a non-null View, likely as part of moving the dialog code to Kotlin. If so, a nullable-parameter override no longer matches the signature, so the build fails.

The smallest correct fix is to change both overrides to take a non-null View and leave their bodies alone. Neither body reads the parameter, so nothing can go wrong with null handling here. The other choice would be to keep the interface parameter nullable. That weakens the contract for every caller and is probably the wrong direction. I still need to check the other places in the project that implement this listener and give them the same signature. A test should confirm that OK deletes the tagged address and dismisses the dialog, and that Cancel only dismisses it.